The how-to-use pager adapter is written against unclear single-letter support-library names, such as aa, s, a() and b(), instead of the real FragmentPagerAdapter and FragmentManager API. This makes it hard to read and to maintain. It should use the readable public names while still showing five pages.

HowToUsePagerAdapter extends a class named aa and takes an s in its constructor, which it passes to super. It overrides a(int), which returns HowToUseFragment.newInstance(position), and b(), which returns 5. From how they are used, aa behaves like a fragment pager adapter, s like a fragment manager, a like getItem and b like getCount. The names themselves are unclear, so nobody reading the file can tell what contract it fulfils. I will switch to FragmentPagerAdapter, FragmentManager, getItem and getCount, and keep the page count and the factory call exactly as they are.

The overrides have to match the real method names. If I renamed only the superclass, the @Override annotations would fail and the adapter would not compile. The caller has to change at the same moment. HowToUseActivity becomes a FragmentActivity, stores a PagerAdapter, and passes getSupportFragmentManager() instead of f(). Other files that still use the short names probably need a look as well. A test should confirm that the pager reports five pages and that each position 0 to 4 returns the matching HowToUseFragment.